The color fragment doesn't build or wire up properly. Its ButterKnife annotations carry no view ids, so the RecyclerView, the feed container and the four color click targets are never bound. It also calls QMUI through an unclear helper, `f_2.a`, rather than the library's public display API. The fragment should compile against the real QMUI library, bind its views, respond to the color taps and keep its 20dp grid spacing.

Right now `@BindView` on `rv` and `flFeed` has no argument, and `@OnClick` on `onClick` has none either. ButterKnife needs the resource id to know what to bind, so these either fail annotation processing or leave the fields null. The layout is `R.layout.fragment_color`, and the ids it probably holds are `R.id.rv`, `R.id.fl_feed` and `color_1` through `color_4`. The switch in `onClick` already branches on `view.getId()`, so those four are the ones to list. I still need to confirm the cases match those ids. The comment there says other ids leave `selectedIndex` alone but still show an ad, and I'm not changing that behaviour. The spacing call goes through `com.qmuiteam.qmui.g.f_2.a(activity, 20)`, whose name is unclear. It is used as a dp-to-px conversion, so `QMUIDisplayHelper.dp2px` is the public equivalent, and I keep 20dp on both axes with two columns.

The same fix applies across the sibling fragments and activities. They bind ids in the same way, swap `f_2`/`h_2` for `QMUIDisplayHelper`/`QMUIKeyboardHelper`, and replace the opaque adapter and dialog calls with `setList`, `setOnItemClickListener`, `QMUIDialogAction` and so on. I'll do this fragment consistently with them. To check it, a build should pass ButterKnife processing, and tapping each color view should reach `onClick` with a non-null `rv` and `flFeed`.